The post list row content class does not build against the project's current API. Its declarations, composer calls, node setup and post card rendering refer to types and members under names that do not line up with what the rest of the code exposes. The blank-name fallback also tries to copy profile data into post fields by the wrong names, so a post without a userName would not get the profile's name and image. I want the class to compile and to keep its behaviour for both variants, with that fallback filling the post's own name and image fields.

Right now the class declares itself as an ItemContentFunction with five type parameters. It types its callbacks as CallbackBase and its three states as a generic MutableValue. It casts the composer to ComposeContextImpl in both branches of invoke. Variant 0 renders through PostCard.render. Variant 1 builds its layout node through UiNode.FACTORY and a set of SharedUtils helpers with setter names like measurePolicySetter and modifierSetter. These names are probably out of step with the actual declarations in the project, and that is why the file fails to build. I will fix each reference rather than add adapters around the old names.

The row is a lambda taking scope, index, composer and changed flags, returning a value, so Function4 over Any? is the natural supertype. The callbacks are only stored and later cast to Function2 or Function1 at the point of use, so the plain Function<*> is enough for the fields. MutableValue is used with a star type argument in all three places: the fields, the variant 1 constructor and the variant 0 constructor. I need to change all three together, or the constructors and fields will disagree. For the composer, I cast to ComposeContext, which probably carries changed, changedInt, shouldExecute, startReusableNode, inserting, createNode and useNode. I should check that it does before relying on it.

The dirty-flag logic does not change, only the cast type. The scope check still uses mask 6 and yields 4 or 2. The index check still uses mask 0x30 and yields 32 or 16. The skip test stays dirty masked with 0x93 compared against 146. I leave the argument list and the trailing integers passed to the post card call exactly as they are. The only change there is the target, CommunityPostCards.PostCard, since those flags encode parameter stability for that callee.

The real behavioural piece is the profile fallback in variant 0. When post.userName is blank and a profile exists, the code copies the profile's name and image into the post. The copy currently names fullName and imageUrl as the parameters. Those are the profile's property names, not the post's. The post's fields are probably userName and userImageUrl, which matches the userName check just above. So the copy should set userName from fullName and userImageUrl from imageUrl, and keep userType, statusIcon and profileShape as they are. I also drop the TextChecks.isBlank helper in favour of the standard isBlank on the string. That keeps the same meaning, since both treat whitespace-only as blank, assuming the helper did.

In variant 1, node creation becomes NodeFactory.constructor. Property updates go through NodeUpdates.applyUpdate with setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, and NodeUpdates.applyKeyHash replaces the old composite-key step. I keep the order: measure policy, then locals, then the composite key hash, then applying the key hash, then the modifier. The comment says the hash is applied before the modifier is set.

For tests, I want a variant 0 case with a post whose userName is blank and a non-null profile. The rendered post should then carry the profile's name as userName and its image as userImageUrl. Two more cases should leave the post untouched: one where the post already has a name, and one where the profile is null. A whitespace-only name should count as blank. For variant 1, a check that the row composes with a String title and FeedEntry items would confirm the node setup path still runs.